The share-pages fragment no longer builds against the consolidated modules. Its imports still point to the old annotation, lazy-factory and module-specific resource packages, and it overrides tab titles in a form the base index fragment may no longer declare. It should compile again, with tab titles and behaviour unchanged.

SharePagesFragment extends CircleIndexFragment, is annotated with AutoLayoutAnnotation for CommunityPublisher, and builds its tab titles lazily from the index_share_page string array through LazyFactory. The related circle fragments are moving to core.autolayout.AutoLayoutAnnotation, app.common.util.LazyFactory and the single com.lanlatra.novel.R, so the old base.annotation, base.util and modules_index.R imports here probably no longer resolve. I point them at the new locations. The lazy property and its context!! access stay as they are, so asking for titles while detached behaves as the comment already describes.

The harder part is the override. The fragment currently overrides getTabTitles() as a function. I assume CircleIndexFragment now exposes tabTitles as an open property, which still needs checking. If so, I override it with a getter that returns sharePages. A getter rather than an initializer keeps the read lazy. A test should confirm the titles still come from index_share_page, in the same order, so that page indices match.